The paged list screens (board info, board members, board search, invite member) each carry the same three load-more and list-end defaults, copied word for word and mapped onto the confirmation states. The behaviour should live in one shared place, so that a change to paging is made once and no screen drifts apart from the others.

Right now BoardInfoView extends ConfirmationView and defines its own showLoadingMore, hideLoadingMore and showListEnd. They delegate to confirm, cancel and dismiss. BoardMemberView, BoardSearchView and InviteMemberView repeat the same three defaults with the same doc comments. If someone later changes how the load-more row maps onto those states, every copy has to be edited by hand, and a missed one would quietly behave differently.

I will make a small interface in me.galmevan.app.main that extends ConfirmationView and holds the three defaults. Each of these views then extends it in place of ConfirmationView. Because it still extends ConfirmationView, implementers keep confirm, cancel and dismiss, and any callers typed as ConfirmationView are probably unaffected, though I should check. I am not moving the defaults into ConfirmationView itself, because that would push paging methods onto every confirming view, including ones with no list. The per-view defaults that are not about paging, such as onFirstPageLoaded, stay where they are. A test should confirm that each paging call still reaches the matching confirmation state.